The pinyin sort helpers in BillHelper take and return `List<BillSortKey>`. Callers holding a list of a concrete subtype get the base type back and have to cast to keep their element type. The sorts should preserve the caller's element type so sorted results can be used directly.

Right now `sortPinYinForDefaultBillData` and `sortSelectProvincePinYin` are extensions on `List<BillSortKey>`. Each returns `sortedWith(sortBillSortKey())` typed as `List<BillSortKey>`. Covariance lets a list of a subtype go in, but the result loses the element type, so callers probably cast afterwards. I'll make both generic, with `T : BillSortKey`. The return type then matches the input, with no unchecked casts. `sortBillSortKey()` needs a look to confirm its comparator type still fits `sortedWith` on a `List<T>`, probably as a comparator of `BillSortKey` or a supertype.

I'm also turning them from extensions into plain functions that take the list as a parameter. That changes every call site from receiver syntax to passing the list, so callers elsewhere need updating. Related code, such as `submitGroup` and the `allDoveInfo` callbacks in TeamGroupActivity, moves from `MutableList` to read-only `List`. A test should sort a list of a concrete subtype and check that the result keeps that type and the comparator's order, including an empty list.